The combined extra-hours calculation is hard to read. Its minute counters carry a "35" suffix that matches nothing in the calculation. The segment bounds are named `g` and `en`, which say nothing about what they hold. This happens in both the current-period total and the monthly history. Anyone checking the nocturnal, festive and special-significance accounting has to work out what these names mean first. I want names that say plainly what each value is, with exactly the same minutes, hours, points and amounts as today. This fits the naming cleanup going on in the payroll combining code.

Today `CombinedExtraFlow` walks every templated entry's inferred segments one minute at a time. Each minute is counted as either festive/official-holiday or nocturnal, never both, and separately as special significance, which can overlap either. In the current total these are `minutosNocturnos35`, `minutosFestivosOSd35` and `minutosSignificado35`. In the per-month history block the same idea appears as `mNoct35`, `mFest35` and `mSign35`. The counts are divided by 60.0 into hours. The history then combines them as `(hS * rate) + (hF * 0.5) + (hN * 0.25)`, floors the result, clamps it at zero and looks up `icresAmounts` with the points capped at 70.

Nothing in that arithmetic relates to 35. The weights are `rate`, 0.5 and 0.25. What the suffix was meant to mean is unclear, and a reader can easily take it for a rate or a threshold. The segment pair is destructured as `(g, en)`, which hides the fact that these are the start and end minutes of a segment. That matters here, because the end can go above 1440 and spill into the next day. The problem is only readability: the logic is correct, but the names work against anyone checking it.

I'll rename without restructuring. The counters become `minutosNocturnos`, `minutosFestivosOSd`, `minutosSignificado`, `mNoct`, `mFest` and `mSign`. The pair becomes `(segStart, segEnd)` in both loops. I could instead pull the duplicated minute-walking into a shared helper, since the current-total and history loops are nearly identical. But they differ: the history loop checks against `hSet` rather than `servOfHolidaySet`, and it has an extra guard on year and month. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the change easy to check. The other payroll file is getting the same kind of cleanup, `now` to `irpfPercent` and `retribucionesFijas` to `raiseRegistry`, so this stays consistent with that.

The main risk is a name clash. In the history block, `m` is already the month, used in `m > currentMonth` and `dDate.monthValue == m`, which is why the minute cursor there is `m1`. The new names `mNoct`, `mFest` and `mSign` don't collide with `m` or `m1`, and I'll leave `m1` alone. In the current-total block, `m` is the minute cursor and now starts from `segStart`. Destructuring is positional, so renaming the pair components can't swap start and end. I also need to make sure `segStart` and `segEnd` don't shadow anything in the enclosing scopes of either loop.

Nothing outside this file should need to change. These are all locals inside the flow, and the values produced (`horasN`, `horasF`, `horasS`, `hN`, `hF`, `hS` and everything after them) keep their names and formulas. The comments about spillover past 1440, about festive taking precedence over nocturnal, and about special significance overlapping either one still describe the code accurately.

A test should pin the outputs so the rename provably changes nothing. The example in the code comment should hold: 120 nocturnal, 240 festive and 120 significance minutes at rate 1.0 give 0.5 + 2.0 + 2.0 = 4.5, which floors to 4 points. The tests should also cover three cases. First, a segment ending beyond 1440, with its later minutes dated to the next day. Second, a festive entry day whose nocturnal minutes count as festive and never as nocturnal. Third, a history month after the current month, which must be left out. If these pass unchanged before and after, the rename is safe.